Kotlin screens that open the first-charge dialog cannot give its negative and positive buttons a plain lambda. Today they have to build a ReturnCallback object for each button. Kotlin callers should be able to pass a lambda directly, and Java callers should keep working as before. The dialog should also sit on the newer dialog base class.

FirstChargeDialog extends BaseDialogFragment2. Its button setters take a key, an isLight flag and a ReturnCallback<Unit>. For the positive button, the setter stores the key, sets positiveTextColorDefault to !isLight and keeps the callback. The class comment says bindViews reads every option once when the view is created, so setters only take effect if called before showing. Kotlin code therefore ends up writing an anonymous ReturnCallback just to run a block. The neighbouring adapters and view holders are moving to Kotlin function types, so this dialog should accept lambdas as well.

I will add overloads of setNegativeButton and setPositiveButton that take a () -> Unit and wrap it in a ReturnCallback whose invoke calls the lambda. This keeps one stored callback type and one code path, and the Java-facing setters stay as they are. The other option, changing the stored type, would break existing Java callers. I also need to confirm the lambda overload does not clash with calls that pass a ReturnCallback lambda through SAM conversion; that depends on how ReturnCallback is declared.

I am switching the base class to BaseDialogFragment3. That still needs a check that bindViews, onDestroyView and the other overrides exist and match there. A test should confirm that each lambda runs exactly once when its button is tapped. It should also confirm that isLight still drives the text colour.